Clicking a variant in the transformer title block doesn't route anywhere useful yet. The shared click listener needs a way to tell the title block which variant was clicked. The block should record that variant as its selection and fire the existing variant-click callback. Outside code also needs to read the current selection.

Today TransformerTitleBlockView keeps selectedIndex private, starting at -1, and nothing maps a click on a variant's view back to its ExtendedCardItem. The shared click listener class a0_2 dispatches on an integer code. I'm giving it a new constructor that takes the title block and the variants list, plus a branch for code 21. That branch forwards the clicked view to the block, so the block needs a public entry point. In that entry point, the view's id is taken as the variant's position. I look up the first variant whose position equals view.id, store that position in selectedIndex, and then call onVariantClick.

If no variant matches, I return early and leave the selection untouched. This avoids an exception, and selectedIndex is never set to a position that doesn't exist. I'm making selectedIndex public rather than adding a getter so that callers can read it directly.

A test should check two things. A click on a matching id updates selectedIndex and invokes the callback once. A click on an unknown id does neither.